The banner callback keeps the banner location in a field called `type` and the orientation in a field called `size`. It then puts the orientation into `AdRequest.adName`. These names are misleading, so anyone reading or extending banner requests has to trace back where each value really came from. The values should be named for what they hold.

Today `AdClient` builds a `BannerResultCallback` and passes it `bannerLocation` and `orientation`. The callback constructor takes these as `type` and `size`. When the callback builds the `AdRequest`, it assigns `type` to `bannerPosition` and `size` to `adName`. A comment in `AdClient` even has to explain that the orientation ends up in `adName`. The behaviour works, but the names hide the meaning.

I will rename the callback's fields and constructor parameters to `bannerPosition` and `orientation`. I will also rename `AdRequest.adName` to `orientation` rather than keep the old field under a misleading name, and rewrite the comment in `AdClient` to match. The values and their order in the constructor stay the same, so the call site in `AdClient` needs no change. Any other code that reads `adName` will break on compile, and I still need to find and update it, probably in the handler that shows the banner. A test should check that an `AdRequest` built by the callback has `bannerPosition` equal to the location and `orientation` equal to the orientation string.